The email and user-name checks in RegUtils can stall for a very long time on certain inputs, such as a long run of letters or digits ending in a character that fails to match. Validation should answer quickly for every input while accepting and rejecting the same strings as today.

Both patterns have a quantified group nested inside another quantifier. In the email check, `([a-z0-9A-Z]+[-|\.]?)+` makes the separator optional, so a long alphanumeric run can be split into groups in exponentially many ways. When the input finally fails, for example with no `@` or a bad character at the end, the matcher tries every split. The user-name pattern `^([...]+)+$` has the same problem in a simpler form. I want to remove the ambiguity, not cap the input length, which would only hide it.

For the email local part I use one leading alphanumeric followed by one or more units of an optional separator plus an alphanumeric. Each character then belongs to exactly one unit. The accepted set stays the same: at least two characters, no separator at either end, and no doubled separators. The `[-|\.]` class, including its `|`, and the domain part stay unchanged. For the user name, dropping the outer `+` matches exactly the same strings.

Tests should check that long failing inputs return false promptly. They should also confirm that the old accept/reject cases still hold, such as a single-character local part, leading, trailing or doubled separators, and null or empty input.